The record-screen tests cover one flow only: a GPS workout that is started, paused, resumed, stopped and finished. Other behaviour users rely on during a recording has no coverage. This includes the spoken announcements of start and distance, a metronome set to play while recording, auto-pause when the user stands still, and recovery when the system kills the recording service and later restarts it. These can break without any test failing. The wanted outcome is tests that drive each of them as a user would and check what the user gets.

The existing test in WorkoutFragmentTest sets up the screen inline. It grants fine location, sets the recording countdown to 0, and opens the drawer screen for nav_view_exercise. It then idles the main looper for a second and takes the next started service, asserting that it is DataCollectorService. It builds that service with the started intent and waits until the record control reports state 0. Every new test needs the same start, so I'll move it into a helper that returns the screen. I'll also write a second helper that feeds a fix until the GPS view reads gps_good, taps the record control at its centre, and waits until the service is recording and the control shows it. For the started intent I'll use AppHost.startedService, which I still need to check.

The main risk is time. Auto-pause, and announcements keyed to distance and duration, depend on the time between fixes. AppHost.gpsFix stamps each location with System.currentTimeMillis, which is real time, while the tests advance the looper clock. I'll stamp fixes with ShadowSystem.currentTimeMillis so fix times follow the test clock. The app's own recording clock also has to begin on that clock. So the test application will set LocalDataStore.baseTime from ShadowSystem.currentTimeMillis and LocalDataStore.timeOffset from SystemClock.elapsedRealtime each time it starts, next to where it clears statics.

For speech, I'll set the distance announcement to every 0.5 km and turn off the duration announcement. The engine becomes ready by adding Locale.US availability and calling the shadow's init listener with SUCCESS, then waiting for SpeechManager.available. Fixes are 4 m steps north, so 260 of them cover just over a kilometre. The start announcement should be the last spoken text by the 120th fix, and the full spoken list should be exactly the start phrase, then 0.5 kilometers, then 1 kilometer. Comparing the whole list also catches repeated or stray utterances.

For the metronome, I'll count AudioTrack writes with a ShadowAudioTrack listener. That listener is static, so it must be removed in a finally block or it leaks into other tests. From the record screen's menu the user opens MetronomeActivity and ticks the accent box. I'll wait until the settings are fullscreen and the box is checked, then close the activity. Two idle seconds afterwards must produce no beats, because the metronome plays only while recording. After recording starts, more than two beats must arrive.

For auto-pause, I'll enable the preference, walk 20 steps, then repeat the last position. I'll cap that at 12 fixes and stop early once the service leaves state 0, so a regression fails in the final wait instead of looping. The service should reach state 2 and the control state 3. Walking on should return the service to 0 and the control to 1. The trip should then have hasAutoPause set and 2 segments.

For the system restart, I'll record 10 fixes and note the trip's rowId. Then I'll destroy the service host, idle a minute, and start a fresh service with no intent and start id 2, waiting for initialized. The main activity should then show a DeleteWarningDialogFragment2 under the tag "dialog". Clicking its positive button should store SHOWENERGYMANAGERWARNING_KEY as false. Afterwards there should be exactly one workout row, with the same id and status 1, and the service should be in recording state 1.